In the identity-verification screen, the field that holds the path of the photo just taken or picked is named `pi`. The name says nothing about what it holds and hides how the front and back ID images get their file paths. Rename it to describe its purpose, with no change in behavior. Similar misleading local names elsewhere are being tidied in the same pass.

In `AuthenticateActivity`, after an image is decoded, the code stores `tempFile.getAbsolutePath()` in the field `pi` and sends message 1 to `handler`. The handler then checks `whoIsAction`. For `POSITIVE_IS_ACTION` it copies `pi` into `positivePath`, and for `NEGATIVE_IS_ACTION` it copies it into `negativePath`. In both cases it then recycles the old bitmap. The field is a hand-off from the image callback to the handler, but `pi` reads like a math constant or an ID, so the flow is hard to follow. `picPath` says what it holds and matches the naming of `positivePath` and `negativePath`.

This is a rename only. The field stays private, so every use is in this class: the declaration, the two assignments in the handler, and the one write after decoding. All four need updating and nothing outside the class should change. I am not folding it into `positivePath` or `negativePath` directly, because the handler is what decides which side gets the value. The same cleanup applies to names in other activities, such as `free` to `fee` and `accept_time` to `money`. A test should confirm that picking the front and back images still sets the right path and uploads the same way.